The open-source license viewer opens the license file from the app's assets and reads it, but it never closes the reader afterward. That leaks a stream handle every time the screen opens. The stream should always be released, whether the read succeeds or fails, and the text the user sees should not change.

Right now the activity opens OPENSOURCE_LICENSE_FILE_NAME from the assets, wraps the InputStream in an InputStreamReader and a BufferedReader, and appends each line to a StringBuffer. If an IOException is thrown, the catch block prints the stack trace and whatever was read so far still gets shown. No path closes the reader, so the asset stream stays open until it is garbage collected. I will declare the BufferedReader as null before the try block and close it in a finally block. Closing it also closes the InputStream it wraps.

I'm not switching to try-with-resources because it probably isn't available at this project's language level. The finally block has to guard against null, because open() can throw before br is assigned. close() can also throw, so it gets its own catch that prints the trace, the same way the read errors are handled. The platform-default charset decoding and the plain-text display are left as they are. A test should check that the text is still displayed, including partial text after a read error, and that the stream ends up closed.